The audio module is moving off our in-house player wrapper (PlaybackPlayer, BaseControlDispatcher and related types) onto ExoPlayer's own Player API. The notification controls must keep behaving as they do today. Play and pause from the notification must route to the audio player with the Notification trigger. Previous and next must also route there and be judged only by direction. Otherwise, notification presses would bypass our playback and voice-service logic once the wrapper is gone.

Today NotificationControlDispatcher extends BaseControlDispatcher and overrides dispatchSetPlayWhenReady and dispatchSeekTo, which take a PlaybackPlayer. Play-when-ready true calls audioPlayer.play(PlayerStateTrigger.Notification) and false goes the other way. A seek compares windowIndex to player.currentWindowIndex. A higher index means next, and anything else, including the same window, means previous, with positionMs ignored. With the wrapper going away, there is no dispatcher base class to extend. The newer ExoPlayer API lets you intercept commands by wrapping the player in a ForwardingPlayer instead.

So I'll make the class a ForwardingPlayer over a Player passed in next to the IAudioPlayer. It will override play, pause, setPlayWhenReady and seekTo(mediaItemIndex, positionMs) so that each forwards to the old dispatch logic instead of the wrapped player. I keep dispatchSetPlayWhenReady and dispatchSeekTo as plain functions taking a Player, so the direction rule and its comment stay the same. The call sites pass this, so currentWindowIndex is read through the forwarding player. Only the two-argument seekTo is overridden here, and probably not the other seek variants. Whether the notification path uses only that one still needs a look.

Elsewhere, AudioPlayerNotificationManager moves to the newer PlayerNotificationManager constructor with a listener forwarder and explicit icons. Its createNotification now takes a Player. Whatever creates the dispatcher has to construct it with the player and set it on the notification manager and session, in place of the old control dispatcher. A test should pin down several cases. Play and pause should reach the audio player with the Notification trigger. A seek to a later window should mean next. Seeks to the same or an earlier window should mean previous. None of these calls should reach the wrapped player directly.